The product detail screen is out of step with the product view model, the layout binding and the dialog helpers, which have been reworked. It still calls the old loading methods, observes live data that has been renamed or regrouped, refers to the old banner view name and opens its dialogs the old way. The screen needs to work against the current APIs and keep its behaviour: the banner, specifications, names, prices and stock fill in; freight and the delivery area appear; failures are toasted; and putting a product on a shelf is confirmed. Other screens are moving the same way.

Today `loadPage` calls `loadShelfInfo` when a token is stored, then `loadProductAndDetail(shelvesId, productNum)` and `loadProducts("0")`. In `initData` it observes `detailSourceLiveData`, `shelfSourceLiveData`, `addressLiveData`, `orderStateLiveData`, `shelvesStateLiveData` and `areaListLiveData` with inline lambdas. Those lambdas fill the banner and text views, keep shelvesId, productNum, productName, shareSubtitle, picUrl and placeholderText, set the freight text, rerun `updateDeliveryArea`, and toast failures and the "已放入货架" message. The view model now offers `loadDefaultAddress`, a generic `launchRequest`, `loadCategoryList`, and live data named `shelfOpLiveData`, `stateLiveData`, `defaultAddress`, `shelvesState` and `categoryList`. The binding calls the banner `xBanner`, and the dialogs open through `showDialog()`. This screen has to follow all of that.

For the product request I pass `productAndDetailRequest(viewModel, shelvesId, productNum)` to `launchRequest`, with `ProductExtraObserver` and `PostResultAndClear` as the result and clear steps. That is the same three-argument form the video publishing screen now uses. The token check around the first call stays, now wrapping `loadDefaultAddress`. The category load keeps the "0" argument.

For observing, I could keep inline lambdas against the new live data names. But the sibling screens are moving to numbered dispatcher observers: the exchange screen, the shelf product fragment and the video screen. Doing the same here keeps the screens uniform. So `shelfOpLiveData` gets `ObserverDispatcher(6, this)`, `stateLiveData` gets `LiveDataDispatcher(4, this)`, `defaultAddress` gets `DispatchingObserver(7, this)` and `shelvesState` gets `ObserverDispatcher3(8, this)`. I replace the long removed block with a short comment saying that kind 6 fills the product and starts the freight lookup. I still need to check inside each dispatcher that its branch does what the lambda did. Kind 6 must set every text view, the banner and the spec list, and must blank shelvesId, productNum and the other fields when the detail is null, as before. Kind 4 must set `freight` and the freight text, set `deliveryAreaCodes` and call `updateDeliveryArea`. Kind 8 must toast the failure message and, for any non-null data, toast "${productName}已放入货架". The old `orderStateLiveData` failure toast has no observer here any more. I need to confirm that those failures are still shown somewhere, probably through one of the dispatchers.

The freight source is my biggest worry. Before, freight came from the shelf info request, which only ran when a token was present. Now, per the comment, it is started from the detail path, probably for signed-out users too. Then the gated call only loads the default address, and `defaultAddress` has to end up in `setAddress`, as `addressLiveData` still does. I keep `categoryList` as an inline observer that clears `netAreas` before adding. It has no dispatcher, and the replace-not-append rule matters here.

The edge cases carry over. Codes and area names can arrive in either order, so both paths must rerun `updateDeliveryArea`. The freight click stays a no-op while `freight` is null. The distribution dialog opens only when `deliveryAreaText` is not blank. The two dialog calls move to `showDialog()`, and the banner setup moves to `xBanner`. Any other reference to `xbProductImg`, which probably now lives in the dispatcher, needs the same rename.

Tests should pin down these points. A detail with images and sub-products fills the banner, the spec list and all labels, including the "零售价 ¥--" fallbacks. A null detail blanks the saved identifiers. The delivery area text comes out the same whichever of codes and areas arrives first. Repeated category loads do not duplicate areas. A shelf success toasts the product name. A failure toasts its message. Freight appears without a stored token.